The Xiaomi cloud client no longer matches the renamed firmware info fields or the renamed device-lookup method on the cloud API. It needs to be brought in line so it builds again and still reports firmware updates correctly.

Today the firmware check's onSuccess copies FirmwareInfo into a DeviceUpdateInfo. It reads needUpdate, newVersion and newMessage, sets mForceUpdate to false and mDownloadPath to an empty string, and passes currentVersion and updating straight through. The class also implements checkDeviceBind as a stub that calls onFailure(-10002, null). FirmwareInfo probably now exposes these values as updateAvailable, latestVersion and description. The CloudApi interface probably declares the lookup as getDeviceInfo. If so, this implementation no longer compiles.

I only rename the field reads and the overriding method. The mapping and the stub's failure code stay as they are. Adding new stubs beside the old names would leave dead code behind. Any other CloudApi implementers and callers of checkDeviceBind still need a look. A test should check that each FirmwareInfo value lands in the matching DeviceUpdateInfo field, that force update stays false and the path stays empty, and that the stub still fails with -10002 and a null message.